LauncherHelper still imports RawDataManager from the old top-level resource package and relies on MediaStoreHelper from util to create MediaStore URIs for camera captures. Those helpers have been folded into the app.resource and app.ui packages, so this class no longer matches the rest of the codebase and will probably break once the old locations go away. It should use the consolidated locations with no change in behavior.

LauncherHelper uses two helpers from old locations. One is resource.RawDataManager. The other is util.MediaStoreHelper, which the capture-path method uses on Android Q and above to build a video or image URI inside CAMERA_FOLDER_NAME. That method returns the URI as a string, and its comment says callers must handle both a content URI and a file path. Other classes are already moving to the consolidated helpers, for example WriteArticlePopup to app.resource.RawDataManager and RoomScreen to app.ui.AppUtils, so LauncherHelper should follow. I will swap the RawDataManager import to app.resource. I will also point the createVideoUri and createMediaUri calls at app.ui.ImageUtils, which this class does not import yet, instead of adding a thin wrapper or keeping the old helper alive.

I am assuming ImageUtils.createVideoUri and createMediaUri take the same context, filename and folder arguments and return a Uri, so the toString() call and the pre-Q file-path branch stay as they are. I still need to check that those signatures and the MediaStore behavior really match the old helper, and that every RawDataManager method LauncherHelper calls exists on the app.resource version. A test should check that on SDK Q and above the returned string is a content URI, for both the video and the image case, and that below Q it is still a path under ScreenShots.